The chat screen misbehaves around network calls. Its background requests keep running after the user leaves, so a late reply can touch a screen that no longer exists and crash the app. When the friend list fails and the follow-up login check also fails, nothing is shown at all. A failed friend search leaves stale results with no message. Friend avatars stored as paths starting with a slash produce a doubled slash in the image address. Requests should stop with the screen, every real failure should tell the user, and avatar addresses should be well formed.

Today every request in this fragment runs in a fresh `CoroutineScope(Dispatchers.Main)`. These cover the friend list load, `checkSession`, the debounced search and the add-friend button. Nothing ties that scope to the fragment. If the user navigates away mid-request, the coroutine still resumes on the main thread. It then calls `requireContext()`, writes to `rvChats` or `layoutSearchFriendResults`, or shows a toast for a screen that is gone. `requireContext()` throws once the fragment is detached, so a slow network is enough to crash. Binding each launch to `viewLifecycleOwner.lifecycleScope` cancels the work when the view is destroyed. That is the right owner because everything these coroutines touch belongs to the view, not to the fragment instance.

Moving to a cancellable scope makes the broad `catch (e: Exception)` blocks a problem. `CancellationException` is an `Exception`, so a cancelled `delay` or `withContext` would land in the generic handler. Without a guard, leaving the screen during the list load would run `checkSession()`, which starts a new launch on a view that is already gone. The search already has this problem today. `searchJob` is cancelled when newer text arrives, and the cancelled job falls into the "Ignored" catch. That is harmless only because the catch does nothing. Each catch therefore needs to rethrow `CancellationException` first, so cancellation propagates and only real failures reach the user-facing handling.

With that in place I can make failures visible. In `checkSession`, a failed status call currently vanishes, and the comment says so. I want it to show the same "Chyba načítania chatov" toast as the not-logged-out branch, and I'll correct the comment to match. A failed search should clear `layoutSearchFriendResults` and show its own "Chyba vyhľadávania" toast. Otherwise old results for a different query sit there looking current. A search superseded by newer text must not toast, which is exactly what the rethrow guarantees. The comment there should say both things.

The avatar join is a separate small bug. A relative `friend.avatar` is appended after the base that already ends in a slash. A path stored as "/img/…" becomes a double slash. Stripping one leading slash with `removePrefix("/")` fixes the common case. A value with two leading slashes would still keep one extra, and I'm accepting that. The null/empty fallback and the "http" check stay as they are, and the comment needs updating.

One subtlety is that the add-friend click launches its own coroutine on the view lifecycle scope, not as a child of `searchJob`. A newer search therefore does not cancel a friend request already in flight, which is what I want. Leaving the screen still cancels it. The same pattern is being applied to the plan, home and food fragments, so the guard idiom should look identical everywhere. The import of `CoroutineScope` goes away in favour of `CancellationException` and `lifecycleScope`.

For tests, I'd check several cases. Destroying the view during a pending friend-list request must not crash or call `checkSession`. Typing quickly must not produce error toasts for superseded searches. A search that throws must clear results and toast. A failing status call must toast. For the avatar, check a relative path with a leading slash, one without, an absolute "http" URL and an empty value, comparing the resulting strings.